The data-div and validation-context accessors are being renamed across the transfer business code. On DataDiv, getDataEntity becomes getDynamicObject. On ValidateContext, addValidateResult becomes setResult. The validators in the transfer-confirm dialog service still call the old names, so they no longer compile. They need to use the current API, and their validation behaviour must stay exactly as it is.

In this service, validateBillStatus and validateBusinessFieldEffectDate both get the bill from dataDiv.getDataEntity(). The shared fail helper records a failed check through dataDiv.getValidatorContext().addValidateResult(validator, message) and then returns false. DataDiv now exposes the same dataEntity field through getDynamicObject(). ValidateContext now exposes setResult, which still puts the validator key and message into validateResult. Only the names change. I considered keeping the old methods as deprecated delegates, but the other transfer validators, such as quit, base-data enable and must-input fields, are switching to the new names too. A single consistent API is cleaner than aliases.

So I switch the two bill lookups to getDynamicObject() and make fail call setResult. Routing all failures through fail means only one call site has to change for messages. The keys, messages, resource ids and return values stay the same. Since validateResult is a map, "set" matches the put semantics, and a repeated key still overwrites as it did before. I should search the project for any other callers of the old names. A test only needs to pin down that an unapproved bill still fails validateBillStatus and records its message under the "validateBillStatus" key.